In the coins center, the "Check in 7 days in a row" row shows only its header. It draws no day cells, so users cannot see how many consecutive days they have already checked in. The row should show its seven day cells, with the days already checked in marked as done. After the user claims the continuous reward, the marks should update at once. This matters because the row is meant to show streak progress and to make the next day's reward worth claiming.

Right now this binding does two things. It wires the row's click listener when bit 0x2 is dirty, and it returns false from onFieldChange, so it observes no LiveData at all. The holder sets headerText by hand, and nothing fills itemList. The view model already exposes continuousCheckInDays, and the claim path records the day through the repository. Nothing on the row, though, reads that value, so the row can never show progress or react to a claim.

I'll have the binding observe getContinuousCheckInDays() in the usual generated-binding way. It registers the LiveData as local field 0 through updateLiveDataRegistration. When that field changes, onFieldChange sets dirty bit 0x4 and returns true. executeBindings then hands the unboxed value to CoinsCenterBindingAdapters.setCompletedCount on itemList. I gate that block on 0x7, so a new viewState also re-registers the observer. If viewState is null, the registration is cleared and the count unboxes to 0.

I prefer this to having the holder push the count by hand. The holder only runs on bind, so after a claim the cells would stay stale until the list rebinds. Observing the value keeps the marks in step as soon as the repository updates the days.

Elsewhere, the holder creation has to attach a day-cell adapter to itemList, and bind has to fill it with item.subTasks. Those sub-tasks also set the day's reward in the view model's claim. I still need to confirm that setCompletedCount refreshes the adapter once the items are in place.

The test should start with two days done, the last one yesterday. It should see seven cells, two of them checked. After a click it should see 30 coins paid for day 3 and three cells checked, all without a rebind.